The generated-style message classes in `com.peldavik.proto`, such as `MGMTAPI$GetAccountingRequest`, do not compile. They import and use protobuf's nested types (the message builder, builder parent, field accessor table, unused-private-parameter marker, unknown-field-set builder and descriptor) with a `$` in the type name. Java source cannot resolve those names, so the build fails before anything can run. I want these classes to build against the normal protobuf runtime and keep their current behaviour, with no change to parsing, descriptors or builders. That way the management API messages can be compiled and used again.

Right now `MGMTAPI$GetAccountingRequest` imports `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`. It uses them in the constructor, `newInstance`, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In protobuf these are nested types: `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter` live inside `GeneratedMessageV3`, `Builder` lives inside `UnknownFieldSet`, and `Descriptor` lives inside `Descriptors`. A `$`-joined name is how a nested class is named at the bytecode level. It is not a name javac resolves from an import, so each of these imports fails and every signature that uses them fails too.

My fix is to import only the outer types, `GeneratedMessageV3`, `UnknownFieldSet` and `Descriptors`, and to write the nested types qualified through them: `GeneratedMessageV3.Builder`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor` and so on. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the six broken imports shrink to a single `Descriptors` import. I could import the nested types directly instead, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But this file needs both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`, and two single-type imports of `Builder` would collide. Qualifying through the outer class avoids that and makes it clear which `Builder` each use means.

I leave the project's own class names alone: `MGMTAPI$GetAccountingRequest`, `MGMTAPI$GetAccountingRequest$Builder` and the `MGMTAPI.internal_static_peldavik_json_GetAccountingRequest_*` fields. A `$` inside an identifier is legal Java, and these are names the project defines itself, so they resolve as written. Why they are spelled this way is unclear, and renaming them would ripple far beyond this fix. The constructor still takes a raw `GeneratedMessageV3.Builder`. I keep it raw, matching the current code, because the goal is only to make the names resolve. None of the method bodies change: `super(builder)`, the `ensureFieldAccessorsInitialized` call and the builder construction in `newBuilderForType` stay as they are.

The same broken pattern appears in the sibling message classes, including `MGMTAPI$AddCertificateResponse`, `MGMTAPI$SetLabelsResponse` and `MGMTAPI$DeleteVolumeRequest`. They get the identical treatment. In `AddCertificateResponse`, that includes the explicit cast in its `super((GeneratedMessageV3$Builder)builder)` call. There are probably more classes under `MGMTAPI` with the same imports. I should search the package for any remaining `$` references to `com.google.protobuf` types so the build does not just fail on the next file. The `MGMTAPI$...$Builder` classes likely reference `GeneratedMessageV3$Builder` or `BuilderParent` as well, and still need a look.

The main check is that the whole package compiles against the protobuf runtime in use. After that, a round-trip test for `GetAccountingRequest` should pin down that nothing changed in behaviour. It should build a message with a few `entity` values, serialize it, parse it back and compare. It should also assert that `getDescriptor()` returns the descriptor held by `MGMTAPI`. A similar round trip for one of the sibling messages would confirm that the field accessor table still initializes with the renamed types.